The driver registration repository does not compile, and that blocks the whole registration flow. Several calls pass the caller's coroutine continuation to registration service methods whose signatures no longer accept it as typed. The transport-set lookup calls a service method that does not exist. The driver-id lookup declares a response type that does not match what the backend returns. The CNH update cannot resolve its request type. The repository should build again without changing its behaviour: same endpoints, same request bodies, Unit results from the Async calls, transport-set pages, and the driver id response.

Today each Async method in DriverRegistrationRepository builds a small map or takes a request object, calls a method on preCadastroService, and hands over its own Continuation<? super Unit>. If the service returns CoroutineSingletons.COROUTINE_SUSPENDED, the method passes that marker up. Otherwise it drops the service result and returns Unit.INSTANCE. The registration method also stores the cpf in preferences before posting, and it sends a fixed "4.57.0" appVersion in the body. None of that needs to change. The problem is purely that the file no longer type-checks.

The continuation arguments are the first cause. The compiler rejects passing a Continuation<? super Unit> into these service calls. The service methods probably declare a continuation of some response type rather than Unit. The repository never uses the service value, so the simplest fix is to pass $completion as a raw Continuation at each call site. I could change every preCadastroService signature to Unit instead, but other callers probably rely on those return types, and that needs a look before touching them. I could also wrap the continuation so it maps the result to Unit, but that adds machinery for a value nobody reads.

One edge case comes with the raw cast. When a call really suspends and later completes, the caller is resumed with the service's value rather than Unit. Coroutine callers of these methods normally ignore the resumed value of a Unit call, but I should check that none of them casts or inspects it. The non-suspended path still returns Unit.INSTANCE explicitly, so that path is unaffected.

The transport-set lookup is the second break. getTransportSets calls typeOfSetService.getTransportSets, but the service's endpoint on GET transport-set is named getTypeOfSet. I will call getTypeOfSet with the same seven arguments in the same order: pageSize, page, grossWeight, length, numberOfAxles, name, dnitCode. That service method currently declares a TransportSetResult continuation, while the repository promises ItemsTypeOfSetDTO. So I will change the service's declared result to ItemsTypeOfSetDTO rather than cast at this call site. The repository's callers read no field of the page, and a matching signature keeps the call checked. I prefer this to adding a getTransportSets alias to the service, which would duplicate one endpoint under two names.

The driver calls are the third break. doGetDriverId declares Response<ToggleState>, which does not fit a driver-id lookup, so it should declare Response<DriverId>. putDriver takes a CnhRequest, which needs its import here, from the cnhValidation domain package. The registration service interface behind registrationService has to declare both endpoints: PUT api/drivers/{driverId} with the CNH body, answering Response<Unit>, and GET api/registrations/{registrationId}/driver, answering Response<DriverId>. The PerfilService continuation type with the unclear name dgm also needs to become a plain Continuation so the module builds. CnhRequest and ItemsTypeOfSetDTO must exist as types the repository can import.

A test should fake preCadastroService and check three things for each Async method. It should return Unit when the fake completes immediately and pass COROUTINE_SUSPENDED through unchanged when the fake suspends. It should also send exactly the expected map keys, such as "conjuntosTransportesId" and "appVersion". The test should confirm that the registration call writes cpf to preferences, that getTransportSets forwards all seven parameters to getTypeOfSet in order, and that doGetDriverId and putDriver forward their arguments untouched.